CalmetiaModules still takes a PaymentMethodsModule as its core module and calls a confirmSetupIntent() function on StripeModule. Both no longer match the current module APIs, so this wiring does not compile. The container should accept the Calmetia core module and use StripeModule's current confirm-setup-intent accessor, with stripeRepository behaving as before.

CalmetiaModules currently holds a field named calmetiaCoreModule, but that field is typed as PaymentMethodsModule, and its stripeRepository getter calls stripeModule.confirmSetupIntent(). The core module now appears to be CalmetiaCoreModule, and StripeModule now seems to expose the ConfirmSetupIntentFactory as a property, createConfirmSetupIntent, rather than as a function. The fix is to change the import and the constructor parameter type, and to read that property inside the getter. I am keeping stripeRepository as a custom getter rather than a stored val so that each access still goes through StripeModule, whatever that module does on its side.

The field name calmetiaCoreModule already fits the new type, so it stays as is. Any code that builds CalmetiaModules through the internal constructor probably passes a PaymentMethodsModule today and needs updating, and I still need to check those callers. A test should build CalmetiaModules with a CalmetiaCoreModule and confirm that stripeRepository returns StripeModule's createConfirmSetupIntent factory.